ReadOnlyIterator's kind-0 mode only works on the project's own IndexedList type. Read-only lists that are plain java.util.List values cannot use it, so callers end up writing their own iteration or adapting types. Kind 0 should accept any List.

Today, kind 0 casts its source to IndexedList in both hasNext and next. It compares index against size() and reads with get(index++) after the check. The code is moving toward standard java.util.List. BaseList now extends AbstractList and returns a kind-0 ReadOnlyIterator from iterator(). The shared empty list and CacheKey.ENTRIES are plain Lists too. With IndexedList in the cast, a BaseList or any other List passed as the source would probably fail with a ClassCastException.

The smallest fix is to cast to List instead, since size() and get(int) are all kind 0 needs. The behaviour should stay the same. next still checks hasNext first and throws NoSuchElementException without moving the index once the list is exhausted. Other kinds still read an Object[].

Some callers, such as StatusRequest, build a ReadOnlyIterator directly over Tier.entries. Those can just call entries.iterator(). Any leftover IndexedList casts elsewhere still need a look. A test should iterate a BaseList-backed list and an ordinary ArrayList through kind 0. It should check that every element comes out in order and that a further next() throws with the index left at size().